Paged lists in the mall screens behave as if the screen's own page request is ignored. The shipping address list shows only the mall's default amount and drops the rest. The order list never loads more at its end. Keyword search for merchants and commodities stops after the first batch and cannot tell that more results exist. Each call should send the page the screen actually asks for, such as 20 addresses at a time. Search should also record the total on the caller's page, so that users can scroll through every address, order and search result.

In callGetMtShipAddApi, callGetUserOrderListApi and callFindMerPro, the caller's Page arrives as a final parameter named page. It is then read inside an anonymous MallCall subclass, both in call() and, for search, in toArgs(). Inside an anonymous class, a member named page inherited from MallCall or its supertypes takes precedence over a captured local or parameter of the same name. MallCall probably has such a member, and that would explain what we see. The client would get some default page, not the caller's. The search's setTotal would also write to that inner object, leaving the caller's page without a total, so the result list would judge that there is no next page. I still need to confirm the member in MallCall, but the symptoms fit this cause closely.

The narrowest fix is to rename the parameter, to reqPage, so that nothing in the anonymous class can shadow it. The name must change everywhere it is used inside call() and toArgs(). I could instead copy the parameter into a local with another name, but that adds a line per method for the same effect. Renaming the member in MallCall would ripple into every other call. Other methods in this class that take a Page and use it inside a MallCall probably have the same problem and should be checked.

Tests should pin down the user-visible outcome rather than the mechanics. With 12 addresses added, the address list should show all 12 plus its footer, which is 13 rows. With 12 orders, the list first shows 10 rows, and scrolling to position 9 should bring it to 12. A search matching one merchant and 24 commodities should show 21 rows, then 25 after scrolling to position 20. The last row should be the expected commodity name.